The typography definitions for the Centra and GT Super font families still reference fonts through the generated `app.res.R` class. Font resources are now to be accessed through the project's `ResourceIds` holder, under its `Font2` group. The family declarations should follow that convention so font lookups are consistent across the codebase. The weight and style mappings must stay exactly as they are.

Right now `centraFamily` and `gtSuperFamily` build their `Font` entries from `R.font.*` ids. Centra maps centra_regular to Light, centra_book to Normal, centra_italic to Normal italic and centra_medium to Medium. GT Super maps gt_super_italic to Normal italic and gt_super_bold to Medium. The need here is consistency: font ids should come from `ResourceIds.Font2` rather than directly from `R`. So I swap the import from `app.res.R` to `app.res.ResourceIds` and point each entry at `ResourceIds.Font2` with the same resource name. I deliberately leave every weight and style pairing alone, since the doc comment explains that those pairings intentionally don't follow the file names.

I still need to check that `ResourceIds.Font2` exists and exposes all six names, centra_regular, centra_book, centra_italic, centra_medium, gt_super_italic and gt_super_bold. Each should resolve to the same id as its `R.font` counterpart. The name `Font2` is unclear, so I should confirm it is really the font group and not some other category. If any other code in this file relies on the `R` import, it would break once that import is gone. A preview or screenshot test should confirm that each weight still renders with the same face as before.